The page triggers in LanleRioRepositoryImpl, and many subjects elsewhere in the app, are typed and created through `as`.a_2 and `as`.b_2. These are unclear, oddly named wrappers whose factories and emit calls (z(), A(...), c(...)) tell a reader nothing. Anyone working on these streams has to guess their replay behaviour. The wanted outcome is for these fields to use the standard RxJava subject types directly. Every caller that emits to them or subscribes to them must keep working with the same replay semantics.

Right now the repository declares page2Trigger, page3Trigger, page4Trigger, loginTrigger and defaultTrigger as `as`.a_2 instances built with a_2.z(). The class comment says each page has one trigger, shared by every caller of getPageSubject for that page, and that "login" and "orderhistory" share loginTrigger. PageKeyLoadSuccessAction pushes converted data into loginTrigger and defaultTrigger through c(...). Across the codebase, a_2.z() is used where an empty replay-latest subject is expected, a_2.A(x) where one starts with a value, and b_2 where nothing is replayed. The code around them relies on this. For example, ProductCatalogL3ViewModel documents that observers see nothing until a list is pushed.

So I'm treating a_2 as a BehaviorSubject and b_2 as a PublishSubject, and replacing them by name. I could put a named wrapper of our own over the odd types instead, but that keeps an extra layer that says nothing more than RxJava already does. Here I only swap the a_2 import and the five declarations to BehaviorSubject.create(). The rest of the class should be unaffected apart from the types.

The change has to land everywhere at once. That includes the ProductTabListContract.tabList type and its implementers, MemoryCache, the favourite, review and basket classes, and every c(...) call, which becomes onNext(...). I still need to check getPageSubject and any subscribers for other a_2 methods. A test should confirm two things. A subscriber to getPageSubject for "login" receives the latest value pushed via PageKeyLoadSuccessAction for "orderhistory". A late subscriber also receives that last value.